On the order cancel screen, tapping "Other reason" does nothing useful: the user is never asked what their reason is, and the order is not cancelled. A passenger who does not fit one of the fixed reasons cannot cancel with an explanation. When that reason is tapped, the app should ask for the user's own text in its usual text dialog, titled with the tapped reason. Confirming should cancel the order, send the typed text to the server as the comment, and close the cancel and trip screens, just as a fixed reason does.

Today `CancelReasonsView.handleEvent` handles the controller's cancelled notice and the failure notice, but it has no branch for `CancellationCommand.REQUEST_CUSTOM_REASON_TEXT`. Tapping the own-reason row therefore leads nowhere. The request side blocks it too. `TripRequest.isInitialized` requires a state, and its writer throws `RequiredFieldException` when `state` is null. An own reason maps to no trip state, so the server has to choose it, and sending that cancel would fail even if the text were collected.

I'll reuse the app's existing `InputDialog` rather than build a screen for one text field. Its confirm emits `CancelReasonEvent` with `CANCEL_ORDER_WITH_TEXT` and the input field's text, so the controller's existing path sends the cancel. The dialog title should be the row the user tapped. The command probably carries no title, so the row's click listener records `reason.title` in a field before invoking `onReasonClick`. The branch stays behind `activity != null`, like the failure branch. The hint and the confirm label come from the session strings. In `TripRequest`, the state becomes optional: field 3 is written only when present, and `toString` stops marking it required. I still need to check that no other caller relied on the required-state exception.

For the test, I'll turn the existing search-cancel test into a helper that takes the row, its expected label, the text to type (or null) and the expected final state. The plain case stays row 0, "Changed my mind", `CANCELLED_DECIDED_NOT_TO_GO`. The new case is row 3, "Other reason", typing "Wrong pickup", and should end in `CANCELLED_OTHER`. When text is given, the helper idles the main looper and takes the latest dialog. It sets the text in the `TextField` under `dialog_input` and clicks the first child of `dialog_buttons_container`.

Both cases await the order's state and the cancel and trip screens finishing. They also check that the question dialog is gone and the main screen stays. Finally, they read `cancelComments` for the order from the test server session. It must equal the typed text in the own-reason case and be null in the plain case. That pins down two things: the comment really reaches the server, and a fixed reason sends no comment.